The eye-protection screen lets users drag a colour-temperature slider while the filter overlay is on, but no test covers this. We want a test proving that dragging the slider recolours the live overlay, updates the Kelvin label to match, and keeps the chosen value once the finger lifts. Without it, a regression in the main adjustment control could ship unnoticed.

The existing tests in EyeProtectionTest cover turning the feature on and off with tapSwitch and check the stored enabled flag and the service stopping itself, but nothing exercises the temperatureBar SeekBar. I want one test that acts like a user: open the activity, turn protection on, wait until overlays() returns a view, then drag the bar. Calling setProgress directly would skip the listener path a real finger takes, including the release callback where the value is probably saved, so I dispatch a real sequence of touch events instead: down at half the width, move to 0.9, up at 0.9. These need SystemClock for the event time, MotionEvent, and SeekBar and TextView for the lookups, so the imports have to grow. I expect Robolectric's setup() to lay the bar out with a non-zero width, but that still needs a look if the coordinates come out as zero.

I don't assert an exact progress value, since the thumb offset and padding make that fragile; I only require progress above 80. Everything else is checked against bar.progress. The overlay's ColorDrawable colour must equal ColorProfile(progress, 50, 30).computeFilteredColor(). The second and third arguments are probably the default intensity and dim values. temperatureTv must read 500 + progress × 30 followed by "K", and AppKvStore.getEyeProtectionColor() must return the same progress after release.